When the dial dialog opens, group member IDs are sometimes not matched to contact names. The contact list is loaded in the background and may not be ready when the view is set up. Matching should use the complete contact list every time the dialog opens.

In onCreate of DialDialog, contactList is filled inside mCoroutineScope.launch(Dispatchers.IO) through getAllContactsCall(). onCreate does not wait for that job. It goes straight on to read the arguments, and initView later matches group member IDs against contactList. That is a race: if the query is slow, initView sees an empty or stale list and members go unmatched. I could hold initView until the job finishes, or move the matching into a callback. Both mean restructuring the dialog's setup. The database allows reads on the main thread, so the simplest fix that keeps the order right is a synchronous read before the arguments are processed. I'll leave a comment saying initView depends on it.

The cost is a blocking query on the main thread. A very large contacts table could cause a short stall. A test should open the dialog with a group argument and check that members resolve against the contacts in the database.